When an invoice page loads, the list receives the page's content before the data source updates hasMore. Anything that checks hasMore() during delivery gets the previous page's answer, so load-more can show the wrong state. Delivery should only happen after hasMore reflects the page just received.

In onSuccess of InvoiceDataSource, a non-empty page is handed to sender.sendData first. Only afterwards is hasMore set from the page size: a full page of 50 keeps load-more on, and a shorter one such as 37 turns it off. If the consumer asks hasMore() while handling the delivered data, it sees the value left by the last page. On the final short page it would wrongly offer another load. The fix is to set hasMore first and then call sendData with the same content. The empty or null branch already sets hasMore to false before sending an empty list, so it stays as it is.

OrderDataSource, InvoiceOrderDataSource, ProjectListDataSource and PolicyListDataSource have the same ordering, so they get the same reordering. The comments in the last two that describe the stale read come out along with it. A test should return a 37-item page and assert that hasMore() is false at the moment sendData runs. It should also check that a full 50-item page reports true at that moment, and that when the total is an exact multiple of 50, the extra empty request ends paging.